The base display screen reads a "from" intent extra and keeps it in a field. The Javadoc claims 4 means live view and 5 means playback, but these older screens have no playback path. A caller passing 5 still gets the live view. The class should stop pretending to honour this value, and its documentation should say plainly that playback is not supported here yet.

Today `BasePreDisplayActivity` stores `getIntent().getIntExtra("from", 4)` in a protected `mFrom` field. The class Javadoc describes 4 as live view and 5 as playback. Nothing in this class branches on the value: the uid, the channel and the device lookup drive what plays, through `LiveControlPresenter`. So the field suggests a playback mode that these screens never enter.

I could wire in a playback branch instead, but that is a feature, not a cleanup. The honest small step is to drop `mFrom` and rewrite the comment so it says "from" 5 is not supported in these screens yet and still opens the live view.

The field is protected, so subclasses might read it. Before removing it I still need to search the subclasses for `mFrom`. I'm told no other code file changes, so probably none use it, but I'll confirm it compiles. Callers that put "from" into the intent need no change, because an unread extra does no harm.

A test should start the screen with "from" set to 5 and check that the live view plays for the given uid and channel, exactly as it does with 4 or with no extra.